An open chat never refreshes. Messages that arrive while it is on screen only appear after the user leaves the chat and opens it again. The chat should pick up new messages by itself every few seconds while it is shown, so a conversation can be followed live.

Right now `onAttachJob` in the chat fragment is empty, and its comment says `updateTimer` is never assigned. Nothing reloads the messages after the first load. I'll start a timer there that calls `getMessages` every 5 s, with a 5 s initial delay, and store it in `updateTimer`. The stop path then has something to cancel; the comment I'm writing says onStop does this, but I still need to check that it really does. A plain `Timer` like the one the live map uses fits best, since it is what `updateTimer` already expects and what the cancel path can stop.

That timer is a non-daemon thread, so tests must not leak it. `MapScreenTest.stopPolling` only cancels `MapNowFragment.timer` today. I'll widen it to also cancel `ChatFragment.updateTimer` for every fragment in each tracked `MapActivity`. In `ChatFragmentTest`, once a newer message is pushed, the test should wait for the open chat to show older, "Привет" and newer before it leaves. That pins down the self-refresh.